Each test suite carries its own loop for "run the main looper until background work finishes". The account screens, the reader and the newsroom games each poll with a different iteration limit, and they fail differently when the limit is reached: some say "timed out", one gives a bare assertion failure. The result is uneven patience and unclear failures across the suite. The account tests, including the profile tests, should use the same shared wait as the other suites, so a slow background task is treated the same everywhere.

The profile tests wait through `until`, which they inherit from `Screens`. It checks the condition once, then calls `settle(1)` up to 500 times, and each call idles the main looper for 50 ms. If the condition never holds, it fails with "timed out". `NewsroomTest.waitFor` is similar but stops after 300 rounds and ends with an `assertTrue` that has no message. `Reader.waitFor` allows 400 rounds and throws `AssertionError("timed out")`. `DrawingsTest` uses a labelled `until` from its own `Waits`. These are copies of one idea with different budgets and messages. I want a single `waitFor` in `TestSetup`, with an optional description as the drawings tests need, and I want each of these per-suite helpers to go.

Once `until` leaves `Screens`, `ProfileTest` stops compiling until its call sites move over. The fix there is a static import of `TestSetup.waitFor` and a one-for-one swap at each wait: for the avatar upload, for the refreshed user name, for the grade change, for the `user.php` call, and for the error alert. The conditions stay exactly as they are. `settle(25)` stays in `Screens` and is still used after the `user.php` wait. I am also not keeping `until` as a thin forwarder in `Screens`, because that would leave two names for the same wait.

One thing changes underneath. `record()` now takes its list from a shared call recorder, so `calls` is reassigned and no longer final. The lambdas read the static field each time they run, so after `record()` they see the new list, and the `calls.contains(...)` waits still observe the current recording. The existing profile scenarios are the check: the refresh restores "Sam", the kitten picture and the birth year; an unknown token leaves chat availability and grade untouched; and a failing server shows `parsing_error`. Each must still pass with only the wait helper swapped.